Several UI tests each build their own throwaway WebResourceRequest by hand to simulate a link being followed in a WebView. The copies are verbose and already drift apart. I want one shared way to make such a request, so the tests read clearly and stay consistent.

In PaymentRoutesTest, the bank-link test builds an anonymous WebResourceRequest inline. It is a GET for the main frame, not a redirect, without a gesture, and with no headers. The test passes it to the shadow webViewClient's shouldOverrideUrlLoading. AccountJobsTest.paymentViewOpens does almost the same, but with hasGesture true. I will put one builder, mainFrameRequest(url), on AppTest, which already carries shared helpers such as click and snackbarText. PaymentRoutesTest extends BuyingTest, which is probably an AppTest subclass, so the helper should be reachable there. I need to confirm that. Then both call sites shrink to a single call, and this file drops its WebResourceRequest import.

The gesture flag is the edge case. The shared helper reports no gesture, so paymentViewOpens changes from true to false. I still need to check that the payment page's webViewClient never looks at hasGesture. If it did, that test would change meaning instead of just getting shorter. Both assertions should behave as before: the bank link is still overridden and opens the com.icbc.mobile.abroadbank package.